The install-card fragment's flow steps carry hard-coded numbers (0 to 4) that duplicate the view identifiers the fragment already uses for each screen. If either side is renumbered, the two drift apart silently, and the step ordering that drives cancellation detection and stale-event filtering could break without warning. Each step should take its number from the matching view identifier so there is one source of truth. Separately, the view lookups carry redundant casts that current lint flags as noise. Both should be cleaned up with no change to behaviour or screen output.

The enum at the top of the fragment pairs each install step with a step number and a MetricsEvent. Its comment is explicit that step numbers must rise in flow order: the handler ignores any event whose step is not above the current one, and onDestroy compares steps to decide whether the install was cancelled. Today those numbers are literals, 0 through 5, while the fragment probably also defines VIEW_PROMPT, VIEW_LAUNCHING, VIEW_CONFIRMING, VIEW_WAITING and VIEW_SUCCESS to pick which layout the ViewBuilder inflates. The same idea is therefore expressed twice, and nothing ties the two together.

The fix I want is for PROMPT_APP_INSTALL, LAUNCHING_APP_STORE, CONFIRMING_APP_INSTALL, WAITING_FOR_APP_INSTALL and INSTALL_SUCCESSFUL to take their step from those view constants directly. I prefer this to the alternative of deriving steps from ordinal(), because ordinal would change meaning if someone reorders the enum for readability, and it wouldn't link steps to views at all. Reusing the existing constants keeps one definition and makes a mismatch between step and screen visible at the declaration. Before relying on this I need to confirm that those constants are compile-time ints visible from the enum and that their values still rise strictly in the same order as the enum entries, since the comparison logic depends on it. I assume they hold 0 to 4, but I should check the definitions rather than trust that.

ERROR keeps its literal 5. I don't think there is a view constant for an error screen that lines up with it, so I'm leaving that entry alone; the only requirement is that 5 stays above whatever VIEW_SUCCESS holds, otherwise an error arriving after success would be dropped by the step check. That's worth verifying explicitly, since ERROR is now the one entry not tied to a constant.

The second part is mechanical. Every findViewById call in the view-building methods and in onCreateView carries an explicit cast to TextView, Button, BelsarioTVBundle, BelsarioTelevisionView or ViewGroup. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. This needs the compile SDK to be at least the level where findViewById became generic; I should check the build configuration, though lint flagging the casts as redundant suggests it already is. The custom views must be View subclasses, which they already are since the casts compile. The assignment to this.container infers ViewGroup from the field type, so that one works the same way. Runtime behaviour is identical, because the generic method still performs an unchecked cast and the compiler inserts a checked cast at the assignment, so a wrong layout id would still fail at the assignment with the same ClassCastException at the same point.

Nothing else in the project should need changing, since the enum names, their MetricsEvent pairings and the step getter stay as they are. Callers that compare steps see the same values, provided the view constants match the old literals.

For tests, I want one that walks the enum values in declaration order and asserts the steps strictly increase, including ERROR sitting above INSTALL_SUCCESSFUL, and one that asserts each non-error step equals the view constant for its screen. A quick check that each screen still inflates and fills its header text would cover the cast removal, though that is really a compile-level change.